In the pro review editor, the hint on the review body and review title fields never appears when a review has no text. The hint should show whenever either field is blank, whether the value is missing or is an empty string, so users know what to type there.

In initReviewBody, and in the matching title setup, the code calls setText with proReview.review or proReview.title and then checks whether the EditText's text is null to decide whether to enable the hint on its holder. An EditText probably hands back an Editable even after setText(null), an empty one rather than null. If so, the null check is never true, the hint stays off, and an empty review is treated like one with content. The comment above the check states the same null-only rule, so it is just as wrong.

I'll make both checks use isNullOrEmpty, which covers the null that the safe-call chain can give when the binding is gone as well as the empty Editable. Both fields follow one rule, so they change together, and I'll reword the comment in initReviewBody to say "null or empty". Whitespace-only text still counts as content. A test should cover a null or empty review or title, which should enable the hint, and a non-empty value, which should disable it, on both fields.